The connect-screen test that checks a Wi-Fi camera session ends up at 127.0.0.1 no longer builds. The connected camera now probably comes back as a general camera type without an IP address getter. The test should check the address again.

The test joins the "VCAM_1234" network and waits for the activity to finish. It checks that CameraSessionManager has started and then asks VCamSDK's camera manager for getFirstConnectedCamera() to read getIpAddress(). The camera type is probably more general now, so getIpAddress() likely belongs only to the Wi-Fi camera class in the pancam package. The call then fails to compile. I keep the same assertion and cast the result to WifiCamera, importing it from com.telnevia.lib.vcam.pancam.

I could move an address getter back onto the general type, but that would pull a Wi-Fi detail into every camera kind just for a test. This flow only ever connects over Wi-Fi, so the cast states what the test already assumes. If a different camera kind were returned, the cast would fail loudly. The test still has to pin the exact "127.0.0.1" address of the session it started.